The screens that talk to the server identify requests and results with bare numbers. The warranty claim screen sends event 8 and treats status 0 as success and 1 as failure. Other screens use 5, 0, 1, 2 and 14 in the same way. Nothing ties these numbers to their meaning, so a typo or a collision between screens is easy to miss. The preference lookups also pass a raw 0 as the mode. I want every screen to use named, shared values for these codes, with the app behaving exactly as it does today.

Right now the warranty claim activity registers with the connection model. It reads the login flag from "LoginPrefName" and, if the user is logged in, calls handleEvent(8, null, this), both in onCreate and again on swipe-to-refresh. In updateActivity it switches on the event number, acts only on case 8, and then checks the status against 0 and 1. Any other status leaves the screen untouched. Both getSharedPreferences calls pass the literal 0 as the mode. The same pattern appears in TrackYourServiceActivity with event 5, and in EditProfileActivity with 0, 1 and 2 for register, validate OTP and resend OTP. ManualLoginActivity uses 14 for login.

The problem is that meaning lives only in nearby comments such as "Event 8 must match the case handled in updateActivity". The event number that is sent and the one that is matched are typed separately. Events and statuses are both small integers, so 0 can mean the register event in one place and success in another.

I'm gathering these into one NetworkEvents holder. It gets an event id per request, such as EVENT_CLAIM_WARRANTY and EVENT_ID_GET_USERS_ALL_BOOKINGS, plus EVENT_TYPE_SUCCESS and EVENT_TYPE_ERROR for the result. Separately, a Constants holder gets values like CALLING_ACTIVITY_HOME for the intent default. One alternative is an enum, but the ActivityUpdateListener callback and handleEvent both take ints, and Java switch cases need compile-time constants. So plain static final ints are the least disruptive choice. The numeric values must stay exactly 8, 0 and 1 here, and 5, 0, 1, 2 and 14 elsewhere, because the controller and the connection model probably still dispatch on the raw numbers. That side still needs a look, and it should move to the same names so both ends share one definition. For the preferences, I'm replacing 0 with MODE_PRIVATE. MODE_PRIVATE is 0, so the stored files and their contents are unaffected.

Edge cases: the branch that ignores an unknown status has to keep working, so I'm keeping the else-if chain as it is instead of adding a default. The logged-out path still sends nothing and only stops the spinner or shows the error layout. The existing comments still refer to "event 8" by number. That is harmless, but the numbers in them could drift from the constant later, so they deserve a tidy-up.

A test should confirm that each constant equals the literal it replaces. It should also check that calling updateActivity with the claim-warranty event and the success constant hides the progress bar and stops refreshing. The error constant should show the error layout, and an unrelated event or status should change nothing. A further check worth having is that the warranty claim and track-service screens send the event id their own updateActivity matches.